In English mode, the offline spy game still takes its word from the Persian word tables. Restart, though, frees the English tables, so the word a player just saw is never freed. Also, when every category is turned off, players see the text "null" where the "list empty" message should be. The game should draw from the tables for the chosen language, restart should free those same tables, and the empty-list message should show when there is nothing to draw. The spy game test should check the actual word shown, not only the button state.

Today the spy game test marks every row of the Persian "voice" table as used except the last one. It then starts ActivityOfflineGame and asserts only that bt_game does not read restart. That passes no matter which table the word comes from, so it misses that ActivityOfflineGame always calls getDB on the Persian tables. Restart frees tables according to the language setting, so in English the word drawn and the tables freed do not match. A separate problem is that getDB joins a missing name into the string "null,null". The activity's check compares nameGame to null, so it never fires and list_empty is never shown.

I'm rewriting the test around what a player actually sees. It sets "language" to "en" in SSSP and leaves only the last voice_en word free. The first game must show exactly that word, and the second must offer restart. Clicking restart must finish the activity and leave all voice_en rows at status 0. Then I turn the "voice" preference off and expect list_empty to be shown. That should hold if voice is the only category on in this setup, which I still need to confirm. Without that confirmation, the final assertion could pass or fail for the wrong reason.

Reading the word needs a small helper, because the first player may be the spy. One click on bt_game reveals the role in R.id.timer. If it shows you_are_spy, two more clicks probably hide that and reveal the next player's view. With one spy, that next player sees the word. The activity side then branches getDB on language the same way reset_item does, and tests nameGame against the text "null". The assertNotEquals import is no longer needed.